In SignUtils, the local variable that holds the result of encrypting the sign source is called `input`. The name is misleading, because the value is what the method returns and what gets logged as the encrypted result. It should be renamed so the code reads clearly. Behaviour must not change.

The signing method logs the source, then starts a local set to that source. It tries to replace it with the output of RsaKeyHelper.encryptWithPublicKey, using a key parsed from the public key text read through App.getInstance(). If anything throws, it prints the stack trace and keeps the plain source. It then logs the value as "okhttp sign encrypt:" and returns it. The local is named `input`, but it holds the method's output, so anyone reading the code can mistake it for the thing being encrypted.

I am renaming it to `signature` everywhere it appears: the declaration, the assignment inside the try, the debug log, and the return. The fallback to the plain source on failure stays as it is, and so do the log text and the call chain. Because this is a purely local rename, no other code needs touching. Existing tests should still pass unchanged. The one behaviour worth pinning down is that the method returns the plain source when encryption throws.